The conversation list presenter no longer builds against the code it calls, so the app's message list module fails to compile and the conversation screen cannot be tested or shipped. The presenter still treats edit mode and the official and family flags as properties, converts user ids the old way, and passes the wrong parameter name when it fetches conversation info from the chat API. It should compile again and keep its behaviour: edit mode toggles selection, official conversations open the system chat before family ones, and the list still loads when the lookup fails.

The presenter reads `mIBaseListView!!.isEditMode` as a property in two places: the row tap handler and `parseConversationItem`. In `onClickConversationItem` it reads `itemObject.isOfficial == true` and `isFamily == true`. It calls a bare `parseLong(it.userID)` when collecting ids. It passes `uidsStr =` to `chatApi.getConversationList`. The view interface, `ConversationBean` and `IChatApi` probably now declare these as functions, a `String` extension and a parameter named `uids`, so none of these call sites resolve. The parallel fixes in `ParseListUtils`, which switch to `isOfficial()` and `isFamily()`, suggest the same thing.

I will call the functions and use the extension. I will not add adapter properties back onto the bean or the interface. The rest of the code base is already moving to the function form, and a second spelling would only hide the mismatch. The calls go in the same order as before, so official is still checked before family. The `== true` guard goes away only if `isOfficial()` and `isFamily()` return a non-null Boolean, and I need to confirm that before dropping it. The user id filter still skips empty ids and "-1" before parsing, so the extension never sees those. I still need to check how `parseLong` handles a non-numeric id, because its behaviour should match the old helper's.

Besides this file, `ParseListUtils` needs explicit type arguments on `LineItemBuilder`. Its `buildChatRedPacketBean` should return a nullable type, because `toBean` can give back null. Its callers need a look for that null. For tests, I want a row tap in edit mode to toggle selection rather than open a chat. A bean marked both official and family should open the system chat. A failed info lookup should still list the SDK conversations.